The details screen's binding names its views and view model differently from the list row's binding. Code written against the row's names therefore cannot work with the details screen. Both bindings should expose the same views and item under the row's names, so shared code can work with either.

Right now `DetailsBinding` holds the icons and the text views from its constructor as `leftIcon`, `rightIcon`, `titleText`, `subtitleText`, `amountText`, `dateText`, `statusText` and `noteText`, with the item in `details`. The row's binding calls the same things `iconLeft`, `iconRight`, `nameText`, `subTitleText`, `textAmount`, `textDate`, `textStatus`, `textTitle` and `itemViewModel`. Renaming the existing fields would break every current user of the details binding. So I add protected final aliases that are assigned in the constructor and point at the same view instances, plus an `itemViewModel` field. The mapping is the risky part. `nameText` takes `titleText`, and `textTitle` takes `noteText`. As the constructor comment warns, a mix-up among the same-typed TextViews still compiles, so I need to check that mapping carefully.

`itemViewModel` is not final, and nothing here sets it. The place that sets `details`, probably a subclass setter, must also set it, or the two will drift apart. Tests should check that each alias is the very same instance as its original field, and that `itemViewModel` matches `details` after the item is set.